On the personal info screen, a newly chosen avatar can be replaced again by the old picture from the server when the user's details are shown again. The photo the user just picked should stay visible, so the profile does not look as if the change failed.

Each time the user's details are filled in, the screen calls GlideUtils.loadCircleImageLoading with userInfo.getFace() into mHeaderIv, with the default head portrait as placeholder and error image. If that runs after the user has picked a photo, the stored face URL is probably still the old one, so Glide overwrites the local picture. My guess is that the TakePhoto result path shows the chosen photo in mHeaderIv as a CircleDrawable. That path still needs a look to confirm it.

The smallest fix is to skip the Glide load when mHeaderIv already holds a CircleDrawable. The rest of the refresh (uid, QQ, WeChat, password label) still runs as before. I still need to check that Glide's circle loading never leaves a CircleDrawable behind, or the server avatar would never update on later refreshes. A test should pick a photo, trigger the refresh, and assert that the header drawable is unchanged. A first load without a picked photo should still go through Glide.